The OpenSearch handler spreads small, single-use pieces of logic across the class. Building the rest client keeps a hosts array variable that is used only once. The bulk request that reindexes a set of ids lives in a private generic helper, called only from the scheduled reindex callback. I want this logic to sit where it is used, so the reindex path can be read in one place. Behaviour must not change. Entities that cannot be indexed are still skipped, and a retry after a partial bulk failure still covers only the ids that still need work.

Today the client setup maps each configured host string to an `HttpHost`, collects the results into a local array, and passes that array to `RestClient.builder`. The reindex method looks up the entity handler for the index as `OpenSearchEntitySearchHandlerImpl<?, ?, ?>` and schedules a bulk operation. Inside the callback it works out the ids still to process, narrowing them when the previous attempt failed with a `PartialBulkFailureException`. It returns null if none are left. Otherwise it calls `toBulkRequest`, which creates a `BulkRequest` for the index, loads the entities with `findAll`, turns each into an index request through `toIndexRequest`, and drops the nulls.

`toBulkRequest` has one caller. It exists only to bind the wildcard handler to a type variable `E`, so the handler and its entities line up for `toIndexRequest`. I would rather build the request directly in the callback. To do that without the helper, I type the handler as `OpenSearchEntitySearchHandlerImpl<NetworkedEntity, ?, ?>` through a raw cast when fetching it from `entities`. `findAll` then yields `NetworkedEntity` values that `toIndexRequest` accepts with `E` inferred as `NetworkedEntity`. The price is an unchecked conversion at the lookup. That seems acceptable because the map is keyed by index name and each handler only ever sees its own entities. The host array gets the same treatment: the mapping moves straight into the builder call.

The inlined body has to keep the same semantics. The request is created with the index name. It must use `actualIds`, not the original `ids`, so a retry after a partial failure only resends what remains. Null index requests are still filtered out, so an entity that cannot be indexed is skipped rather than failing the batch. The early returns stay as they are, both for an empty `ids` and for an empty `actualIds` after narrowing. The removal-of-task callback tied to `taskId` is untouched. `toIndexRequest` keeps its generic signature. I should still check whether anything else in the project calls `toBulkRequest`, although as a private method it probably has no other users.

A test should pin down three things. A reindex of several ids, one of which yields no index request, produces a bulk request on the right index that contains only the indexable entities. After a partial bulk failure, the next request covers only the ids that still need work. When nothing remains, the callback returns null.